The shared call wrapper `execute` catches Gson's own parse exception and digs an update-required signal out of its cause. That ties result mapping to the JSON library. The init-reply deserializers and the date adapter also throw that exception themselves. This special layer should go, so parsing is plain and failures are mapped in one general way.

Today `execute` has its own `JsonParseException` branch. It returns `UpdateRequireFailure` when the cause is `UpdateRequiredException`, and `TechnicalFailure` otherwise. The login, migration and passwordRecovery init deserializers throw that exception when a body has "error". `OffsetDateTimeAdapter.read` throws it when the next token is not a string. I'm taking out the branch, the three checks and the token check, together with their imports and the doc sentences that describe the refusal. Each deserializer then just delegates to its success type. The date adapter calls `nextString` and parses the result.

This changes what happens on bad input, so I still need to check a few paths. A parse failure in `execute` now probably reaches a later, more general catch; I have to confirm one exists and maps to a technical failure. I also need to confirm that `UpdateRequiredException` reaches its direct catch without being wrapped. An init body containing "error" now deserializes as a success without a process, so I must look at what the caller does with that. Tests should cover the malformed-date, error-body and update-required cases through `execute`, and check that the existing `IOException` and `ProcessingRequestException` mappings stay as they are.